The inline Room database setup in AppServiceProvider (case 19, which builds the database for "AppDatabase.db") is very hard to follow. It leans on short, unclear names for the journal mode, migration container, IO executor, open-helper factory, transaction executor, SQLite drivers, the blank-name check and the not-implemented error. Anyone reviewing or debugging database startup has to guess what each one is. The request is to have this block name the real Room, SQLite and Kotlin types and calls it uses, so that it reads like ordinary Room setup. Runtime behaviour must stay exactly the same.

Case 19 builds Room by hand. It checks the database name, creates empty callback and converter lists, and sets a default journal mode and a migration container. It picks the IO executor and the open-helper factory. It chooses write-ahead logging only when an ActivityManager comes back and the device is not low-RAM. Then it loads the generated `_Impl` class, wires query and transaction executors, and walks the driver chain to find the Android and support drivers. The logic is sound, but almost every library touchpoint goes through an unclear name. Examples are `y4.t_2.TRUNCATE`, `V2.d_2(2)`, `m.b_2.f`, `D6.c_2(11)`, `h.n_2(...)`, `I4.b_2`, `C4.b_2`, `C4.a_2` and the `If.i` in the catch. The reader has to hold a mental map of them all, and that is the whole problem.

I want to swap each of these for the real thing it stands for. That means `RoomDatabase.JournalMode` for both journal-mode values, `RoomDatabase.MigrationContainer()` and `ArchTaskExecutor.getIOThreadExecutor()`. It means `FrameworkSQLiteOpenHelperFactory()`, `androidx.room.TransactionExecutor` for both transaction-executor sites, `SQLiteDriver` as the type of the driver walk, and `AndroidSQLiteDriver` and `SupportSQLiteDriver` as the targets of the two walks. The name check becomes `"AppDatabase.db".isBlank()`, the class lookup becomes `klass.java`, and the spec map is keyed by `KClass<*>`. The catch around `resolved.c()` takes `NotImplementedError`, which is what the fallback to a null preloaded config is really guarding. Two calls on the coroutine scope read as `scope.coroutineContext` and `baseContext.plus(...)`.

I am deliberately not rewriting the block as a plain `Room.databaseBuilder(...).build()` call, even though the code clearly mirrors that builder. The task is readability with identical behaviour. Collapsing it would also hide details this block pins down on purpose. One is the journal-mode decision, where a missing service falls back to TRUNCATE. Another is the wrapper-only driver walk, which stops at the first non-`y4.b_2` type. Names I can't confidently map, like `y4.a_2`, `y4.b_2`, `J2.f_2`, the `kg.*` helpers and `Yf.v_2.a`, stay as they are for now rather than being guessed.

Edge cases need care. The blank check runs on a constant, so it never throws, and `isBlank` keeps that. `klass.java` only works if `Yf.v_2.a` really returns a `KClass`. That probably holds, given the map key type, but the compiler will confirm it. Similarly, `resolved.e.c()` and the `c()` on the wrapper must produce `SQLiteDriver`, or the walks stop compiling. The `MigrationContainer()` call drops the `2` argument of the old call. I need to check that this argument was only a constructor selector and not state, so the migration container starts out empty as before. The `NotImplementedError` catch must match exactly what `resolved.c()` throws when no preloaded config exists, or startup will crash instead of falling back.

Other things to look at: the comments above the two walks still mention `C4.b_2` and `C4.a_2`. They should name the Android and support drivers so they match the code. Other files are already getting similar treatment, such as `InstantValue`, `ContentType` and `Shape`, so the style is consistent.

A test should pin down three things. First, the journal mode is WRITE_AHEAD_LOGGING with a non-low-RAM ActivityManager and TRUNCATE when the service is missing or the device is low-RAM. Second, the `_Impl` class name is built as the comment describes, for example `Outer_Inner_Impl` in its package. Third, the driver walk finds an `AndroidSQLiteDriver` through `y4.b_2` wrappers but returns null past an unrecognised wrapper. A further case should check that a not-implemented `resolved.c()` still yields a null preloaded config rather than an exception.